The colour-editing result screen only shows the reduced template with Export, Share, Apply and Close buttons. There is no way to choose how many colours the palette has, to adjust individual colours, or to take a palette from a photo. It also fails when the template has no palette yet. The Share dialog just offers to open or share the palette, with nothing to look at. The wanted result screen is a real palette editor that works with or without an existing palette. Sharing should present the palette as a colour wheel that can be saved to Photos or printed.

Today ResultEditor takes a pending Bitmap and a non-null Palette. It shows the bitmap full-size with a BottomPanel of four PanelButtons. Export writes the bitmap under a name built from "LiCida-" and the current time in seconds. Share and Apply hand the palette on unchanged. ShareDialog is a plain AlertDialog with Open, Share and Close text buttons that pass the Palette object to the callbacks. Neither screen lets the user change the palette. ResultEditor also cannot be reached when the template has no palette, because document must be non-null.

I keep ResultEditor and ShareDialog as thin wrappers, so callers keep their entry points, and move the real UI into PaletteEditor and ColourWheelDialog. The signatures still have to change. document becomes Palette? so a template without a palette can open the editor, which then extracts one from the original. onExport(Bitmap, String) is replaced by onImport(Int, (Palette) -> Unit): the editor passes the colour count and a sink for the palette taken from a photo, and the caller handles picking the photo. The old onShare slot becomes the editor's onWheel. ShareDialog's callbacks now take a Bitmap, the rendered wheel, so saving to Photos and printing work on an image rather than the palette. Every caller of both functions needs updating. The file-name export logic leaves this screen, so I need to check whether anything else still depends on it.

Tests should cover three cases. A null document triggers extraction at the default count, and an existing palette keeps its size without being recomputed. Import passes the current count through. The wheel dialog hands a bitmap to the save and print paths. Output tests for saving and sharing the drawing photo, from the draw-mode tools panel, sit alongside these.